The service's settings property is being renamed from `appSettings` to `settings`, and the quick-app sync routine still reads the old name. It has to follow the rename so it keeps compiling. Its behaviour must not change: filter the ring, save it only when apps drop out, and bail out when the ring, screen, keyboard or quiet hours change.

The quick-app sync coroutine reads `service.appSettings.quickApps` in three places. It reads it to pick the apps to filter on the IO dispatcher. It reads it again after that filtering to see whether the ring changed meanwhile, and once more after resolving, where it compares against `loaded`. It also passes `service.appSettings` to `AppSettings.isQuietNow` in both early-exit checks. The settings object on the service is now exposed as `settings`, so every one of these reads has to point at the new property. I am not adding an alias on the service, because keeping two names for the same object would invite drift.

This is a pure rename. The conditions stay exactly as they are: the order of the `isScreenReady`, `keyboardOpen` and quiet-hours checks, the `!=` comparisons, and the `return@sync` exits. Other callers of `appSettings` probably exist across the project and still need a look. A test should confirm that sync still returns early when `settings.quickApps` changes during filtering, and that it still returns early during quiet hours.